The weather report screen can only be opened when a weather result has already been fetched and is handed to it. The screen's view model already knows how to load the forecast itself when it is given no result, but there is no way to reach that path from the screen. Callers that have no pre-fetched result, such as opening the report outside an order that already carries weather data, should be able to open the screen and have it load live weather. Errors should still show the load-failure alert, and the Done button and the temperature labels should keep working as they do now.

Right now WeatherReportFragment takes a non-null WeatherResult in its constructor and keeps it in a non-null property. It hands that value, together with an orderId read from the arguments (where -1 becomes null), to WeatherReportViewModel through parametersOf. The view model switches on orderWeatherResult, and its null branch calls getWeather with the store and the current temperature system. Because the fragment's type forbids null, that branch can never be reached from this screen.

The cause is the declared type and nothing more, so I make the constructor parameter and the orderWeatherResult property nullable. I could instead pass an empty placeholder result, but the view model would treat it as real data and never fetch. I could also move the result into the arguments bundle, but that means the result type has to be parcelable and every caller has to change. Making the type nullable matches what the view model already accepts and keeps the change small.

While I am in this file, the types it uses are now reached through explicit members. OpenWeatherError.cantLoadOpenWeatherData, InputAction.Done and the TemperatureUnit symbol and current calls go through INSTANCE and Companion, as the view model and OpenWeatherManager now do. It is unclear why these have to be spelled that way, but the fragment has to follow suit to compile. The view model's handle now matches with is InputAction.Done and has an else branch, so the Done button has to pass InputAction.Done.INSTANCE. On the failure path, the view model calls back with OpenWeatherError.cantLoadOpenWeatherData.INSTANCE, so the alert observer compares against that same value. Any other error value still falls through without an alert.

The header formatting keeps its behaviour: one decimal place plus the formatted unit label, and the high/low string still gets high first, then low. Only the way the unit symbol is obtained changes. The orderId rule stays as it is, so -1 still becomes null.

Some other changes probably touch this screen indirectly. The view model now builds its rows as a list of ListingItem rather than Any, and WeatherSection's flag is now named isDelivery instead of inCurrentShift. WeatherReportAdapter probably needs a look for both. I also need to check every place that constructs WeatherReportFragment. Existing callers that pass a result are unaffected, and new callers can now pass null. The Koin definition for WeatherReportViewModel should declare its second parameter as nullable, otherwise resolving the view model with null may fail at runtime. That still needs checking.

A test should create the fragment with a null result and confirm the view model goes down the getWeather path instead of using a supplied result. It should make that fetch fail and check that the error-loading alert appears. It should confirm that a supplied result is shown without any fetch. It should check that pressing Done posts OutAction.Done.INSTANCE. Finally, it should check that the temperature, low and high labels still render with one decimal place and the unit symbol, with high before low.